On the contact detail report screen, after a number is reported, the user can choose to place a call. If the app does not yet hold the phone-call permission, that choice only asks for the permission and closes the screen, so no call is ever placed, even when the user allows it. Separately, opening a contact with no phone numbers and tapping report is not handled. The screen should stay open until the permission is answered, call once it is allowed, and close either way. A contact without numbers should simply do nothing when report is tapped.

In ContactDetailReportActivity, the positive button of the follow-up dialog calls goToCall() and then finish() straight away. Without CALL_PHONE, goToCall() only requests the permission and starts no call. The activity is already finishing by the time the user answers, so nothing ever acts on the answer. The contacts test hides this. It calls shadowOf(app).grantPermissions(Manifest.permission.CALL_PHONE) before the call case, so the branch that lacks the permission never runs. reportNumber() also assumes a non-null msisdn with an entry at optionSelected, so a contact with no numbers is not handled on the report tap.

One fix the code invites is to grant the permission earlier, or to keep finishing and hope the request survives. Neither works, because a finishing activity never gets the permission result. Instead, the positive button finishes only when the permission is already granted. An onRequestPermissionsResult override for PERMISSIONS_REQUEST_CALL_PHONE places the call if the first result is granted, and finishes in every case, including a denial. reportNumber() returns early when msisdn is null or empty.

In the test, I need to exercise both paths in one run. I give Ana López a fourth number, "55 7777 8888", in the PhoneContacts provider, and extend the chosen list in reportChosen to match. Row 2 now runs without the permission. Tapping the positive option must leave the screen open, checked with assertFalse on isFinishing. Granting the request through a helper that answers it for the activity must then produce an ACTION_CALL intent and finish the screen. That helper still needs a look to make sure it both grants the permission and delivers the result.

After that grant, the permission is held for the rest of the test. Row 3 therefore covers the already-granted path, where the call starts right away and the screen finishes, and the explicit grantPermissions line can go. The neutral-button case after it is unchanged. A denial isn't tested here, but the override finishes regardless.

Last, I open ContactDetailReportActivity directly, with EXTRA_CONTACT_DATA set to ContactResponseUI("3", "Carla Ruiz"). That contact presumably has a null msisdn. Tapping tv_report_number must neither crash nor finish, which pins the early return. These additions need imports for ContactResponseUI and assertFalse.